Logging in the scanner decoders and several other app classes still goes through the secondary `LogUtils2` helper instead of the main `LogUtils`. Switch these call sites so debug and info output flows through one consistent logger, with messages and behaviour otherwise unchanged.

In MbarV3Decoder, `start()` and `stop()` each log a short debug line through `LogUtils2.logDebug`, and the class imports `LogUtils2` for only that purpose. The same pattern shows up in MbarV4Decoder, QbarScanner, PortalBridge, the drawer navigation view, StatisticsReporter and PictureUploader. I want every call site on `LogUtils` so logging is not split across two helpers. The plainest fix is to swap the import and the class name at each call, leaving the message strings and the `logDebug`/`logInfo` method choice as they are. Making `LogUtils2` forward to `LogUtils` would hide the split rather than remove it.

Before I touch anything, I need to confirm that `LogUtils` has static `logDebug(String)` and `logInfo(String)` methods with matching signatures, since I am assuming this rather than having checked it. Nothing around the calls changes. The synchronized bodies, the `isRunning` flag and the `MbarV3Worker.getInstance()` worker setup stay exactly as they are. There is nothing here worth a behavioural test. A compile check and a search for any remaining `LogUtils2` references are enough, and that search decides whether `LogUtils2` can eventually be deleted.